The day-off request listeners in app.ess.request.ui reach into AddDayOffFragment through static-style helpers that take the fragment as an argument. Now that AddDayOffFragment sits in the app.mobile.core.feature.ess.request package, these listeners should call the fragment's own behaviour directly, without changing what they do.

StartDatePickedListener2 currently calls AddDayOffFragment.showEndDateConfirm(fragment.host, false) on both branches. When a day-off type is present it also calls AddDayOffFragment.sendContextRequest(fragment.host). These are helpers that take the host fragment as a parameter. Since fragment.host is that fragment, the natural form is to call showEndDateConfirm(false) and sendContextRequest() on the host itself. This keeps the behaviour in one place and matches the shape the sibling listeners take, such as DatePickedListener, DayOffEndDateListener and DayOffTypeSelectListener. AddDayOffFragment also now lives in app.mobile.core.feature.ess.request, so this file needs an import for it.

The branching must not move. The end-date confirm state is set to false whatever the type is. The context request fires only when dayOffType is non-null and non-empty. The dialog is still dismissed after the fields are updated. A test should check both cases: with a type, one confirm(false) call and one context request; with an empty or null type, the confirm(false) call only.